The cert-info cursor in SPWWifiConfig is stored as a raw Iterator, so every step through the certificate templates needs unchecked casts to Map.Entry and CertInfo. These casts produce raw-type warnings. They also let a wrong element type go unnoticed until runtime. The cursor should be fully typed so the compiler checks it and the casts go away, with traversal behaviour unchanged.

Right now certsInfoIter is a raw transient Iterator. Both moveToFirstCertInfo and moveToNextCertInfo call next(), cast the result to Map.Entry and then cast getValue() to CertInfo before storing it in currentCertsInfo. The iterator comes from certsInfo.entrySet().iterator(). Since currentCertsInfo is a CertInfo, certsInfo is probably a map keyed by String with CertInfo values. I still need to confirm its declared generic type, because the typed field only compiles if the entry set yields Map.Entry<String, CertInfo>.

I'll declare the field as Iterator<Map.Entry<String, CertInfo>> and have both move methods use a typed entry with no casts. I'm not changing the loop logic. The code still reads hasNext() before next(), and the true/false return stays the same. The doc comment says HashMap order is unspecified, and typing doesn't affect that. One edge case remains unguarded: calling moveToNextCertInfo before moveToFirstCertInfo still dereferences a null iterator. The same kind of raw-type and redundant-cast cleanup is going into other classes at the same time. A test should fill certsInfo with a few entries and check that first/next visit each CertInfo exactly once in any order. It should also check that next returns false after the last entry and that an empty map makes first return false.